The test helper that presses a button on the latest dialog only checks that some dialog was ever created. If that dialog is already dismissed, a test can tap a button on a stale dialog and pass wrongly. The helper should fail unless the latest dialog is still showing.

Right now `ListsHost.answer(int which)` takes `ShadowDialog.getLatestDialog()` and only asserts it is not null. Robolectric probably keeps returning the last dialog even after it has been dismissed. So when a test expects a confirmation prompt but the code under test never shows a new one, `answer` finds the earlier, closed dialog. It then clicks its button, which can repeat an old action or do nothing, and the test does not flag the missing prompt. Other tests probably lean on this helper, so it needs to tell an absent prompt from a shown one.

I plan to replace the null check with `assertTrue(dialog != null && dialog.isShowing())`. That one condition covers both a missing dialog and a dismissed one, and the import changes from `assertNotNull` to `assertTrue`. The AlertDialog branch and the fallback branch after the check stay as they are. Existing callers that answer a dialog shown earlier may now fail, and I should review them. A good test pins down that `answer` fails after the dialog has been dismissed.